The binding classes for the audio picker, audio picker items, video items and cut videos use local variable names in their bind code that are hundreds of characters long. Names such as audioJavaLangObjectNullTitleTextResourcesGetStringR_string_audio_picker_infoDurationFormatterFormatDateAudioDateAddedDurationFormatterFormatAmountAudioDuration make the code hard to read, review and debug. In AudioPickerBinding, these locals should have short names that say what each value is: the formatted duration, the formatted date, and the finished title string. What the views display must not change.

In AudioPickerBinding's bind method, three locals hold the intermediate text. One is DurationFormatter.formatAmount(audioDuration), one is DurationFormatter.formatDate(audioDateAdded), and the last is the title string from titleText.getResources().getString(R.string.audio_picker_info, ...). All three start as null and are filled only when (dirtyFlags & 0xaL) != 0. The title string is later passed to TextViewBindingAdapter.setText for titleText. The logic is fine. The trouble is that each name spells out its whole expression, including a "JavaLangObjectNull" fragment whose meaning is unclear. The call to getString is very hard to read as a result, and you cannot easily see which argument comes first.

I will rename them to formattedAmount, formattedDate and audioPickerInfo. The comment above each declaration already records the full expression, so the long names add nothing. These names line up with the string resource and with the formatter methods. I considered building the title string inline in the setText call, but that would move work into a different flag-guarded block and change when it runs. A pure rename keeps the control flow exactly as it is. AudioPickerItemBinding has the same structure, and VideoItemBinding and CutVideoBinding have similar long names. I am giving them the same short names so the four bindings read alike. In CutVideoBinding the resource-string local becomes cutVideoInfo.

The main risk is argument order. The comment before setText says audio_picker_info takes the formatted date first and the formatted duration second. The call must stay getString(R.string.audio_picker_info, formattedDate, formattedAmount). Because these are short, similar names, swapping them by mistake is easy, so I will check that line closely. The null defaults and the handling when audio is null stay as they are; only the names change. I also need to check that no other local in the same method already uses formattedAmount, formattedDate or audioPickerInfo. The compiler would catch a duplicate declaration, but not a rename that lands on the wrong variable.

A test should bind an Audio with a known duration and dateAdded. It should then check that titleText shows the same text as getString(R.string.audio_picker_info, DurationFormatter.formatDate(dateAdded), DurationFormatter.formatAmount(duration)), with that argument order. It should also check that infoText still shows the size text. Running the same check on AudioPickerItemBinding and CutVideoBinding would confirm that the renames there did not change any displayed text.